Visibility calls across the app, including KnowledgeListAdapter's time/size row, pass bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some comments exist only to explain them. The calls should state plainly whether the view is shown or hidden.

In KnowledgeListAdapter, getView switches on the item type. For "1", a folder, it hides timeSizeLayout with setVisibility(8) and sets the folder icon. For "2", it shows the layout with setVisibility(0) and then fills in the date and the size. The numbers behave correctly, since they equal View.GONE and View.VISIBLE. The problem is only readability. The same bare constants show up in many adapters and background tasks, and some of them carry comments like "8 is View.GONE" purely to decode them.

I'm replacing the literals with the named View constants. I'm not adding helper methods, because the named constants are already the direct, standard form. The behaviour stays identical, so there is no edge case to cover. Files that don't import android.view.View yet need the import. Explanatory comments that exist only to decode the numbers should go. The other files still need a check for the same pattern. A test would only confirm that folder rows still hide the time/size row and file rows still show it.